InterstitialFeatureImpl's constructor parameters have been renamed to interstitialAdManager and promoInterstitialOnLaunchScreenRepository. The factory that builds it still passes the old named arguments adManager and screen, so it no longer compiles. It needs to pass the same dependencies under the new names so the interstitial feature still gets built.

AdPresenterFactory builds InterstitialFeatureImpl with named arguments. It resolves an AdsManager through AdManagerRef2 and an InterstitialOnLaunchScreen through PurchaseConfigRef, and passes them as adManager and screen. The constructor now uses the longer names, as ShouldShowInterstitialOnLaunchFeatureImpl and UnlockTrackFeatureImpl do, so the old keywords no longer match. I only rename the two keywords. The type tokens, the null tags and the casts stay as they are, so the same two objects are still injected.

I could switch to positional arguments, but named ones are safer. The AnalyzeBindingFactory comment notes that its two v_2 dispatchers are passed positionally and that swapping them still compiles. Here the two types differ, so a swap would fail to compile anyway, but names keep the factory readable. Other factories building this class probably need the same update and are worth a search. A test should check that the factory returns an InterstitialFeatureImpl holding the AdsManager and InterstitialOnLaunchScreen it resolved.